In Administration, the groups (or roles) table under the root node does not list the groups the administrator may see, and it can go stale. After a group is created or deleted, clicking the node should show a table of the current viewable groups of that type.

Today createContent on GroupSubModuleRoot builds a GroupTable through ComponentFactory for the node's _type and sets this node as its parent, but it never gives the table any rows. It also depends on whatever content the node already holds, so nothing rebuilds the table when the user returns to the node. I'll fill the table from GroupManager.getAllowedGroups(_type). I keep only the groups whose isViewable is true and wrap them in a DefaultObjectList, so the table holds exactly the groups under this root that the user is allowed to see.

To keep it fresh, I'll override doTreeNodeClicked so it calls resetContent before the super call. That makes every click rebuild the table. I could refresh the table in place instead, but rebuilding reuses the code that already creates it. The comment on createContent says deleting or creating a group in the table refreshes this node. I still need to check that this refresh and a click-driven reset don't clash. A UI test should create a group and check that the table then lists it, and that the roles table does not.